When a PDF or a video clip is sent in a chat, it does not appear in a picture bubble with its thumbnail the way a sent photo does. Both should show the thumbnail they were sent with, in the same picture-style outgoing bubble as photos, so the carousel preview looks consistent.

In the carousel preview test, four items go out in order: two photos, a PDF and a clip. The test waits until every bubble shows the encrypted-progress icon. It then checks that the core receives IMAGE, IMAGE, PDF and VIDEO. Nothing asserts which bubble layout each item uses, and my guess is that the PDF and the clip still get a plain file bubble even though a thumbnail is sent with them. The fix probably belongs in the chat adapter's choice of layout, which would pick the image layout whenever an outgoing file has a thumbnail and not only when its type is IMAGE. The core file type has to stay PDF and VIDEO, so the bubble should follow the thumbnail rather than relabel the file.

In the test I will count the list_chat_item_file_outgoing_image_progress views through eTestApp.FileProgress and expect four, before the third send is lost. Picture bubbles are taller than file bubbles, so I am raising the Robolectric screen height from h800dp to h1600dp to keep all four bubbles laid out.